In the goods category screen, the click callback passed to CategoryAdapter uses the implicit-style name `it` for an explicitly named first parameter, next to `pos`. This is confusing to read and misleads about what is passed to Navigator.openCategory. The parameter should have a descriptive name instead.

The lambda handed to CategoryAdapter in GoodsCategoryFragment takes two parameters. The first is declared as `it`, a name Kotlin readers take for the implicit single parameter. Here it is an explicit name, which makes the callback look like something it isn't. It also hides what the value is: whatever the adapter passes along with `pos` and forwards to Navigator.openCategory. From the call site it is probably the category list, so I'm renaming it to `categories`.

This is a pure rename inside the lambda. The lambda still forwards the same value and `pos` to Navigator.openCategory with `this@GoodsCategoryFragment`. The adapter setup, the SimpleLoadMoreView and the RecyclerView binding stay as they are. I should confirm the actual parameter type in CategoryAdapter's callback so the name really fits. Behaviour doesn't change, so a compile check is enough.